The drag tracker still does its offset arithmetic through a project-local packed-value wrapper (Duration2), while the surrounding code is moving to Compose's real Offset type. Today the tracker builds and stores these wrapper objects in its sample ring and reads their raw value field. That keeps it apart from callers such as the text-selection drag handling, which now expect genuine Offsets. The tracker should work on Compose Offsets end to end, for equality, addition, subtraction and the stored samples. Its behaviour must stay the same: first-call timing, the three-sample averaging and the velocity result.

Right now DragTracker treats several longs as packed two-float values and routes every operation through Duration2. It uses Duration2.isSame to check lastTimestamp against the sentinel 9205357640488583168L and against the new clock reading. It uses Duration2.plus and Duration2.minus to grow elapsedTime and to compute the velocity from positionOf minus j. It wraps each delta in a new Duration2 before putting it into the three-slot ySamples ring. The averaging loops then cast each element to Duration2 and read its public value field, shifting right by 32 for x and masking with 0xffffffffL for y. The logic itself is fine. What I need to change is the type it depends on.

The cause is that neighbouring code, for example the drag callback that now holds a TextFieldSelectionManager, has moved to androidx.compose.ui.geometry.Offset. From Java I cannot call Offset's equality, plus or minus members directly, because their names are mangled. So the new Kotlin helper files expose those operations over packed longs: offsetsEqual and offsetMinus in UiRuntimeBridge, and offsetPlus in WidgetsRenameBridge. I will call those rather than keep Duration2 alive next to Offset. Keeping both would mean two types for the same packed representation and conversions at every boundary. For the ring I box each sample with OffsetBridgeKt.offsetOf and read it back with Offset.getPackedValue(), which is callable from Java. The elements cast to Offset, so the shift-and-mask decoding stays exactly as it is. One thing to check: the selection-drag callback refers to OffsetBridge.offsetOf, and here I use OffsetBridgeKt.offsetOf. I need to confirm which class name the helper file actually compiles to, since any JvmName annotation decides that.

The sentinel needs care. Both 32-bit halves of 9205357640488583168L appear to be NaN bit patterns. If equality compared floats component by component, the sentinel would never equal itself, and the first-call guard would break. offsetsEqual goes through Offset's ==, which for this value class probably compares the packed bits. That needs to hold, and a test should pin it down. offsetPlus unpacks each long with Float.fromBits on the high and low halves and repacks the result. I should make sure that gives the same bits the old Duration2.plus gave for the values that reach elapsedTime. That field is fed from currentTime(0L), which the code treats as a packed value too.

The control flow does not change. Time is added only when the last timestamp is real and differs from the current one. The ring overwrites the slot at index once it holds three entries, and index wraps from 3 back to 0. The event fires and the clock restarts only when statusCallback returns true, and the samples are cleared either way. Besides this file, other Duration2 users are switching in the same effort. Once nothing references Duration2 any more, it can probably go.

Tests should cover several things. The first call after construction must record the clock without adding time. Two distinct timestamps must grow elapsedTime by their difference. Three x deltas of 3, 6 and 9 must average to 6, with y averaged on its own. A fourth sample must overwrite the oldest slot. The velocity must equal the second change's axis position minus j. The emit and reset path must still depend only on statusCallback's answer.